The community section lets people browse mailboxes and their entries, but the detail screens have nothing to work with. A poll, post or question opened from the list or from a push notification cannot show its content. A question's answers cannot be listed, and nobody can write a new answer or edit their own. A notification carries an entry id but no mailbox, so the screen must be able to fetch that one entry by id. When posting an answer fails, the compose screen has to tell the user why, for example that it contains bad words, and keep the typed text.

Today SoapboxManager has three request methods: getMailBoxes, getEntries and createEntry. Each one builds the same chain. It makes a Single from a callable that runs request, maps the result through ErrorCodeMapper, then through a map that calls checkError and picks a field, and it subscribes on the io scheduler and observes on the main thread. The entry class is chosen in two ways. getEntries reads "type" and falls back to 1 when the field is missing. createEntry reads response.entry.get("type") directly, so an entry without a type fails there instead of falling back.

The detail and compose screens need four more calls: one entry by id, a question's answers, a new answer, and an edited answer. Copying the seven-line chain four more times would make seven copies of the error and threading policy. So I am pulling the chain into a private static generic call(Callable<T>, Function<T, R>). T is bounded by BaseResponse so that ErrorCodeMapper and checkError still apply. Each public method then keeps only its URL, its response class and how it picks the result. I am also adding toEntry, which holds the type lookup with the fallback to 1. getEntries and createEntry both use it, along with the new getEntry, so createEntry no longer depends on "type" being present.

getEntry(type, mailbox, id) first asks DataManager for the SoapboxViewModel the community list filed. If one exists, it returns Single.just of that entry's value, so a screen opened from the list costs no extra request. Only when nothing is cached does it request mailboxes/entry by id. That fallback is the notification path, where the mailbox is probably null. The cached Single.just does not go through subscribeOn or observeOn, so its value comes back on the thread that subscribes. SoapboxItemActivity subscribes from onCreate, which is the main thread, so that should be fine. I still need to check that DataManager.getSoapboxViewModel accepts a null mailbox and does not throw.

I am giving answers a single method, postAnswer(questionId, answerId, body), rather than separate create and edit calls. Both go to the same mailboxes/answers path with questionID. An edit only adds answerID when answerId > 0, and the body comes from either createQuestionAnswer or editAnswer. ComposeSoapboxAnswerActivity already reads itemID as 0 or an existing answer id, so it can pass that straight through. getAnswers returns response.answers as given. If the backend leaves that field out, the result is null. RxJava 2 rejects a null value from a map function, so the Single errors rather than delivering an empty list. I may want an empty-list fallback like the one getMailBoxes uses.

The compose screen needs the refusal code for BaseErrorHandler. I am adding a public static errorCodeOf(Throwable) that returns the SoapboxException's errorCode, or -1 for anything else, including no connection. Along with all this, SoapboxItemActivity and SoapboxQuestionActivity fill in their detail views. ComposeSoapboxAnswerActivity gets its send flow. AppNavigator needs startAnswerComposeActivity, and SoapboxAnswer needs body, author, answerID and getCommentType. I should also update the class comment to list the new requests.

Tests should cover the following. An entry JSON without "type" is read as the class for type 1, for both the list and a created entry. getEntry returns the cached entry without any network call when DataManager holds one, and requests by id otherwise. postAnswer leaves answerID out of the URL when answerId is 0 and includes it when it is positive. A refusal with bad words reaches onError as a SoapboxException with code 6, so errorCodeOf gives 6, while an IOException gives -1. The existing getMailBoxes and getEntries results should stay the same after the refactor.